The recording screen's day-mode test only checks that the back and microphone buttons are visible against the page. The previous/next word buttons and the cancel-recording button, which appears only while a take is running, go unchecked. A button can also count as "showing" by contrast alone even when the view is hidden. The test should cover every control a user needs in day mode, and only count a button as showing when the user can actually see it.

Right now the day-mode part of the test asserts iv_back and iv_mic_select through the helper shows, which only asks LectureScreens.shows whether the view meets the contrast bar against the decor view (the helper's doc says 3:1 at least). That judges colour alone. A view that is GONE, INVISIBLE, or inside a hidden parent could still pass. It is also why I can't simply add iv_rec_cancel to the list: before recording starts it is probably hidden, so a visibility-blind check would either pass for the wrong reason or say nothing useful. I'll make shows also require isShown(), so both visibility and contrast must hold.

Next I'll loop over iv_back, iv_mic_select, iv_pre and iv_next. Each assertion message will carry the resource entry name plus "by day", so a failure names the button. For the cancel button I'll click iv_rec_start and wait with Device.until until prefix + "1.raw" has non-zero length, which shows a take is really under way. Then I'll assert iv_rec_cancel shows and click it, so the recording is ended before the activity is paused, stopped and destroyed. Otherwise the take might keep running into the night-mode part of the test. The night-mode checks use the same helper, so they get the stricter visibility rule too.